The constructor parameters of SeparatorLambda have names that don't match what they hold. A ContainerDiv arrives as "recycler", a SeparatorLayout as "dividerBinder", a ContainerBinder as "styleViewHolder", and the kind as "i". The resolver field is called "subscriber". This makes the class hard to read and review. Parameter and field names should describe their types and roles, with behavior unchanged.

SeparatorLambda stores a kind, a container, a layout, a binder and an expression resolver. Its constructor takes them under unrelated names: recycler, dividerBinder, styleViewHolder, i. The resolver field is named subscriber. Both updateLineSeparators and updateSeparators read this.subscriber as their context before calling ContainerBinder.separatorFlags. So a reader sees a "subscriber" being passed where a CardExpressionResolver is expected. I rename the parameters to match the fields they initialize (container, layout, binder, kind) and rename the field to resolver. I keep the local variable called context in the update methods because it already matches separatorFlags usage.

One thing to watch: the constructor also takes a separate parameter named context of the same type, which is never stored. I leave that alone here, since changing the signature's shape is a different concern. Renaming the public field subscriber means any external reader of it must be updated, so I need to search the project for it. DivBindLambda gets the same kind of naming cleanup. No behavior changes, so existing tests should pass as they are. A compile check is the main guard.